Two Robolectric test classes, TunesTest and FavouritesTest, each carry their own private copy of the code that opens RingtoneActivity for a grid position with the ringname, ringtone and position extras. The copies can drift apart. There should be one shared definition that both tests use.

Right now TunesTest and FavouritesTest each define a private static player(int position). Both build an Intent with three extras, "ringname" from SetZalveTix.zalveTixNames, "ringtone" from SetZalveTix.ringtoneResIds and "position", and pass it to Screens.open for RingtoneActivity. The two bodies do the same thing in slightly different shapes. If the activity's expected extras change, both copies have to be found and changed together, and missing one gives a test that opens the player in a state the grid never produces.

Screens already holds the shared test helpers, open, started, idle and follow, so the natural home is a package-private static player there. It gets a short comment saying it mirrors the grid's three extras. Each test class then static-imports Screens.player in place of its private method. Once that method is gone, each file's Intent import may be unused and probably needs a look. Behaviour stays the same, so the tests need no new assertions. The existing TunesTest and FavouritesTest cases should still pass unchanged.